When editing a cluster column cell in the grid fails, because of insufficient init or a rejected data-source update, the column object can be left partly changed while the grid shows the edit as if it took. A failed edit should leave the column exactly as it was before.

Right now the else branch of the cell-update path switches on the column, writes new values into the VbosClusterColumn, and catches VboInsufficientInitException and VboDataSourceUpdateException with empty handlers. Control then falls through to super.invalidateCell, so the grid repaints with whatever the column object holds. If a field has already been assigned before the exception is thrown, that half-applied state stays in the model. I can't tell from the switch alone which fields each case touches before it throws, and some cases may set more than one.

The simplest robust fix is to snapshot name, datatype, length, precision and lengthUnit before the try, and put all five back in both catch blocks. A small helper keeps the two handlers identical. The alternative, validating before any assignment, would mean reworking every case in the switch. The invalidate call should stay where it is, so the repaint then shows the restored values. A test should force each exception after a field has changed and check that all five fields equal their prior values.